The settings screen accepts fractional input such as "1.5" as valid numbers, even though these settings should be whole numbers only. The database helper it opens is also never released when the screen goes away. Only integers should pass, and the database connection should be closed properly.

Right now EtcSetting.isNumeric accepts anything Double.parseDouble takes, and its own doc comment says "1.5" passes as well as "7". When the value is valid, the input is probably used as a whole-number setting. Letting a decimal through means bad data can reach that code, or it fails later instead of showing the "입력값 오류입니다." toast. Switching the check to Integer.parseInt rejects decimals, exponent forms and values outside int range. The comment also needs updating. myGlobal has its own isNumeric with the same Double-based logic, so I am changing it the same way to keep the two consistent, rather than leaving one lenient.

Separately, mHelper stays open for the life of the activity and is never closed. I am adding an onDestroy that closes it before calling super. In myGlobal, the helper also needs closing after the cursor is closed. Tests should check that "7" and "-3" pass, and that "1.5", "", "abc" and out-of-range values fail.